On the radio show page, a guest who taps "Add to favourites" gets only a bare "Sign in to use this" message with an OK button. That is a dead end. The page should show the app's shared guest prompt, offering "Log in" and "Sign up", and each should take the user to sign-in or registration. The radio page's tests need to match this.

Right now the radio detail test opens the page with a guest, taps "Add to favourites" and waits for showNotLoggedInDialog. It then expects the text "Sign in to use this" and closes the dialog with "OK". The screen side is moving to the LoginScreenContent prompt, the same one the show detail and live pages get. With that, the old message and its OK button no longer exist. The test has to find "Log in" and "Sign up" instead, tap "Log in", and check both that the flag clears and that navigation actually happens. The prompt leaves through the NavController, so the test's NavHost needs a destination with the sign-in route, NavigationStartFromLogin. Without it the navigation would probably fail or go nowhere.

The test should pin down four things: the prompt's two actions appear, "Log in" closes the dialog, the current route becomes NavigationStartFromLogin, and no account gains a favourite show. That last check is the guard that a guest tap never adds a favourite on the server. The show detail test covers the sign-up path, so this test only needs the log-in path.